The test harness that drives screens through scripted steps cannot fill a form with several text fields. Today every "type:TEXT" step writes into the first text field on screen, so a contact form with email, name, subject and message fields gets all its input in the email box. Tests need a "type:" step to go to the field that has focus, the way a real keyboard does, so multi-field forms like contact us can be exercised end to end.

Right now, in the step loop, a "type:" step walks the windows and calls find with a null text, which probably returns the first EditText in the tree. That text gets set and the editor action fires. A form's own action key usually moves focus to the next field, but the next "type:" step ignores focus and finds the first field again, so it overwrites it. The fix is to ask each root window for findFocus when the step is a "type:" step, and use that view if it is an EditText and shown. Only otherwise do I fall back to find. The isShown check guards against focus left on a field that is hidden.

Focus also has to be reachable by a tap. A named tap that lands on an EditText should call requestFocus before the click logic goes on, as a finger would. One edge case matters here. The branch that sets text is currently taken for any EditText target, so a plain tap step that resolves to a text field would wrongly type its own label, less its first five characters, into it. I restrict that branch to "type:" steps. I also update the step comment to describe the focused-else-first rule. The contact us test pins this down: an empty Send shows the required-fields toast, then four "type:" steps fill email, name, subject and message in order. The stored request then has to carry the email in its "from" field.